The friends code is built against RxJava 2 (io.reactivex), while the rest of the networking layer is being moved onto RxJava 1 (rx.*). The friend request loader must follow so the module compiles and keeps working. It also has to use the renamed API method for fetching a single friend request.

FriendRequestLoader currently implements io.reactivex.functions.Function and overrides apply(point). It builds its request from friendRequestApi.friendRequest(userId, lat, lng) and maps the result with FriendRequestMapper::mapFriendRequest. It wraps that in withAuthErrorHandling, recovers with FriendRequestLoadErrorMapper via onErrorResumeNext, and runs on io with results on main. The sibling loaders are making the same move: PendingFriendRequestsLoader, PendingCountLoader, ComplaintSubmitter and the messaging classes all switch to rx.Observable and Func1. In the two pending loaders the API methods gain a "get" prefix, so this file has to match. Otherwise it will not compile against the updated service interface and the RxJava 1 types that withAuthErrorHandling probably now takes.

The fix is mechanical. I swap the four imports to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1 and rx.schedulers.Schedulers, implement Func1 with call(point) instead of apply, and call getFriendRequest. I am not adding an adapter back to RxJava 2, because every caller is moving the same way. The operator chain keeps the same names under RxJava 1, so it should carry over. Still, I need to check that FriendRequestLoadErrorMapper now takes the Func1 shape onErrorResumeNext expects. I also need to check that callers invoke call and not apply. A test should run a Point through call and check that a mapped FriendRequest is emitted. It should also check that an API error reaches the error mapper only after auth handling has seen it.